The number-picker calls in GoalMainTargetFragment's weight goal dialog use opaque single-letter names (a_2, b_2.a_2, a, b) from the betterpickers number picker. These are unreadable and out of step with the rest of the app. The picker code should use the library's real, descriptive API so it is clear and consistent everywhere, with the same dialog behaviour as today.

In clickWeight, the code builds a picker with new a_2(), calls a(...) with the child fragment manager, then a(...) with the light style. It registers a b_2.a_2 callback that reacts to onDialogNumberSet, calls b(new BigDecimal(1)) and b(4), then a(). The names are unclear, so I can only tell the overloads apart by their argument types. From the other fragments being converted the same way, this maps to NumberPickerBuilder, setFragmentManager, setStyleResId, addNumberPickerDialogHandler with NumberPickerDialogFragment.NumberPickerDialogHandlerV2, setMinNumber, setPlusMinusVisibility and show. The two b overloads are the tricky part: the BigDecimal one is the minimum and the int one is plus/minus visibility.

I keep the fully qualified names as they are in this file rather than adding imports, and I leave the callback body alone. The minimum of 1 and the visibility value 4 stay the same. The same rename is needed in FoodDetailCalendarFragment, FoodDetailLogFragment, BmrCalFragment, ProfileFragment, GeneralGoalSettingFragment and probably more. A check should confirm the dialog still opens with the light style, rejects values below 1, hides the plus/minus control, and delivers fullNumber to the handler.